The download manager page tests build their own framework and download module in setup, a second copy of what the app's startup already does. They never close the pages they open, and they only loosely check the rows: the ready, update and installed rows are checked for their first lines only. Nothing covers the page failing to load its games and recovering on retry. I want these tests to run on the app's normal startup, clean up after themselves and check each row's full visible text. I also want a test for the error state and its retry, and the screen-text helper opened up so other tests can reuse it.

Right now setUp turns on ShadowLog output, creates a DownloadModuleApplication when none exists, calls Framework.getInstance().init(app) and registers a new DownloadController. That duplicates the app's own startup. Judging from the note in the download jobs tests, the manifest's LauncherApplication probably already sets up the framework, the module and its controllers for each test's Application. Doing it a second time risks two controllers answering the same messages. So I drop that block and only point the statics that hold on to an earlier Application at this one, which here means DownloadUtils.appContext = app. I should still check that nothing else in the page path caches a context.

The fixture also fixes the user's state too early. Every test gets the paused and finished downloads plus the installed upgrade and plain games, because setUp creates them. I want a test that starts with no records at all, so the packages and Realm rows move into a userGames() helper. The existing three tests call it first. Realm is still cleared in setUp. I also reset DownloadUtils.setGetAllInfoSuccess(false). That flag probably records that the full game info was loaded, and if one test leaves it set, the next page may skip its request. The catalogue file becomes a field so a test can start a fresh GameServer on it.

open() currently waits for "已安装(1)" to appear. That cannot work for an error page, so it will take the text to wait for. It also throws away the activity controller. I keep it as pageController and tear the page down with pause().stop().destroy() in tearDown, so pages and their notification listeners stop piling up across tests. Every test calls open(), so pageController is always set by the time tearDown runs.

The first test checks only parts of the screen, so I tighten it. It checks each group block in full, for example "待安装(1)\nReady Game\n1000 B | 版本号:1.0\n" and "待更新(1)\nUpgrade Game\n1.0 -> 2.0\n4.0KB\n更新\n". The 4.0KB most likely comes from the 4096-byte g.apk the server serves. In the row-actions test I add a tap on the upgrade row's updateInfoLayout and check that updateDescTextView then allows 50 lines. After confirming the uninstall dialog I idle the main looper before reading the last message, because the message may be posted and not sent synchronously.

The new test, anUnreachableServerShowsTheErrorAndRetryReloads, installs an unrelated package "com.example.other" and stops the server. It then opens the page and waits for "加载失败，请重试". Next it starts a new server on the same catalogue and points maso.base.url at it. Finally it taps the retry child of the AGStateLayout's error state, getStateView(1).getChildAt(1), and waits for "还没有下载或安装的游戏". Since the other package is not in the catalogue, the page probably ends up empty. That pins down two things: the error state shows its message, and retry really reloads from the server rather than showing cached data. Reaching into child indices is brittle, but the state layout has no better hook I know of.

screen(View) becomes public so the launcher test can print a page with the same helper. Because the teardown stops the server, the new test reassigns server before the test ends, so teardown stops the live one.